The commodity shopping screen has two problems. The market-value price labels get their strike-through by overwriting the text paint's flags, so any flags already on the paint, such as anti-aliasing, are dropped and the crossed-out price can render differently from the rest of the text. Separately, when the banner image request returns a body that isn't a valid image list, or parses to nothing, the callback fails or puts a null list into the banner. Bad banner data should leave the screen alone, and the strike-through should not disturb other text styling.

Right now `tv_market_value` and `tv_market_value_money` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment there already points out that `setFlags` replaces the existing flags instead of adding to them, so whatever the TextView had set on its paint gets wiped. The fix is to read the current flags and OR the strike-through in. I'm keeping `setFlags` with `getFlags() |` instead of switching to some other API, because it's the smallest change and it keeps the existing pattern. I'm also updating the comment so it says the existing flags are kept.

In the banner callback, `gson.fromJson` is assigned directly to `imagePath` and then message 1 goes to the handler. If the body is malformed JSON, or valid JSON in the wrong shape, Gson throws `JsonParseException` (its syntax exception is a subclass) inside the OkHttp callback. If the body is empty, Gson returns null, and then `imagePath` becomes null before the handler probably iterates it.

So I parse into a local list first. On a parse exception I print the stack trace and return. On null I also return. Only a good list replaces `imagePath`, and only then is message 1 sent. That matches the existing note about replacing the field as a whole before the message. If parsing fails, the earlier `imagePath` value probably stays as it was, and the UI just doesn't update.

A test should feed a malformed body, an empty body, and a valid array. It should check that only the valid array changes `imagePath` and sends message 1. It should also check that the strike-through labels keep the paint's earlier flags.